Several classes, including `ResidentialSurveyRoomInfoBean`, do their null checks, string equality tests and string concatenation through `b_2`, a helper class with an unclear name that sits in an unrelated `com.bumptech.glide.manager` package. Its one-letter methods (`g`, `c`, `o`, `f`, `i`) hide what each call does, so the bean logic is hard to read and rests on a class with no clear owner. These calls should go through the standard Kotlin runtime helpers instead. Every getter and setter must behave exactly as it does now.

In `ResidentialSurveyRoomInfoBean`, every non-trivial method routes through `b_2`. From how the calls are used, `g(value, name)` is probably a parameter null check, `c(a, b)` a null-tolerant equality, `o(a, b)` a string concatenation, and `f(value, text)` a null check on an expression result. `getInnerTypeList` always returns "风管机" and "天花机" and adds "壁挂机" only for "小多联机". `getIsMeanwhileUseName` maps "1" to "是", "0" to "否", and anything else, null included, to null. The parts-name getter joins `getFeeProjectName()` values with commas and drops the trailing one, or returns "否" for "0". `setUseEnvironment` rejects null.

The problem is readability and dependency, not behaviour. A one-letter helper in a Glide package says nothing about intent, and the same pattern runs through the order list adapter, the `c_2` helpers and the network utilities, which use the same calls plus `i` for char comparison. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue` and `compare`. I'm keeping the argument order and the message strings as they are, so any failure text stays the same. I could replace `c` with `Objects.equals` or plain `+` concatenation, but mapping one-to-one onto Intrinsics keeps the edit mechanical and easy to review across many files. Where `b_2` is no longer imported anywhere, it probably becomes removable, but I still need to check for other users before deleting it.

The edge cases are about nulls. `areEqual` must treat null as unequal to "1" and "0", so an unset `isMeanwhileUse` still yields null. `stringPlus` with a null fee name probably appends "null". I need to confirm that `b_2.o` did the same, otherwise the joined text changes. If `isNeedParts` is "1" and `userFeeList` is null, the result is an empty string, not null. `getInnerTypeList(null)` should still throw, now from `checkNotNullParameter`.

Tests should pin down the following:
- `getInnerTypeList` returns two entries for any category other than "小多联机" and three for that one.
- `getIsMeanwhileUseName` returns the right value for "1", "0", another string and null.
- The parts-name getter returns "a,b" for two fees, "" for an empty or null list when the flag is "1", "否" for "0", and null otherwise.
- `setUseEnvironment(null)` throws.